Every call that opens the shared "Podesavnja" preferences file passes a bare 0 as the mode argument. That 0 means private mode, but a reader has to know the numbering to see it, and a few comments exist only to explain it. We want every access to this file, in FragmentMenu and in the other fragments, activities, the service and the receiver, to state the private mode explicitly. Behaviour and stored data should stay exactly as they are. The point is to make the code easier to read and to review.

In FragmentMenu four methods call getActivity().getSharedPreferences("Podesavnja", 0): UpisiUPodesavanja, UcitajPodesavanja, UpisiDozvolu and UpisiAktivateAbove. They read and write keys such as "CT", "SWI", "SNA", "DNA" and "AKTIV". The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The only problem is that the intent is implicit. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" are there just to make up for the bare number.

A fragment is not a Context, so it cannot use MODE_PRIVATE unqualified. I therefore write Context.MODE_PRIVATE and add the android.content.Context import to FragmentMenu. The other fragment classes need the same qualified form and import. TimePickerSSoft and ScreenReceiver get the qualified constant too. Activities and the service inherit the constant, so plain MODE_PRIVATE is enough there. I could pull the file name and mode into one shared helper, but that would be a larger refactor. For now I keep each call site as it is and change only the argument. The file name "Podesavnja" stays the same everywhere, because renaming it would orphan users' saved settings.

Since the constant has the same value as before, nothing changes at runtime. The keys and default fallbacks are untouched, and writes still go through commit. A test should confirm that settings written by FragmentMenu, for example "CT" and "DNA", are still read back by the other readers such as FragmentChangeActivity and ScreenReceiver. It should also confirm that the existing preference file from an earlier install loads without loss. I still need to search the project for any remaining getSharedPreferences call that passes a bare number.